The daily red-packet task guide started by showEveryDayHongbaoHongBaoTask ignores the task list passed to it. It rotates through whatever list was stored earlier, or does nothing when none was stored. The guide should use the list the caller supplies so the right tasks appear.

Right now showEveryDayHongbaoHongBaoTask copies only the incoming taskIndex onto the manager. It never assigns the taskTuiListEntityList parameter to the field that initData rotates through. The existing comment says as much: the rotation runs over the list stored by some earlier call. If no list was stored yet, the field is null and the guide does nothing. So the starting index can point into a different list, or into no list at all.

The fix is to assign this.taskTuiListEntityList from the parameter before setting taskIndex. That way initData sees a matching list and index. I'll also rewrite the comment so it describes this. I'm not adding null handling here. Whatever initData does with a null or short list still needs a look, and a caller passing null would probably get the old do-nothing behaviour. A test should check that after the call the manager holds the supplied list and index, and that a fresh manager with no earlier list still rotates through the passed tasks.